The unread-count badge on the app icon does not update on launchers that read the BADGE_COUNT_UPDATE broadcast. The class name sent with it is built from the package name plus ".LoginActivity", which need not be the real launcher activity. The broadcast should name the app's actual launcher activity, so the badge appears.

Right now sendBadgeCount in FCMMessagingService fills badge_count_class_name with getPackageName() + ".LoginActivity". The comment even documents that assumption. Launchers match the badge to an icon by package and class, so any mismatch means no badge. In this project the package name and the activity's package need not match. The tests refer to kr.co.CysaZo.LoginActivity alongside a kr.co.fensaza package, so the built name probably points at a class that doesn't exist. Rather than hard-coding another string, I ask the PackageManager for getLaunchIntentForPackage(getPackageName()) and take the class name from its component. That stays correct if the launcher activity is renamed or the application ID differs.

That lookup returns null if the app has no launcher entry, which I accept since the app always has one. I'll update the comment too. GCMLibIntentService builds the same broadcast and needs the identical fix. A test should check that the broadcast's class-name extra equals the manifest's launcher activity.